On the red-packet shortcut from a sponsor chat, the VIP card tab lets a user pick a card and then pull to refresh the card list. If the refreshed list no longer contains the picked card, confirming must not go ahead with a card that is gone. The user should be asked to pick a VIP card again ("请选择要赠送的VIP卡片"), and nothing should be sent to the backend. This behaviour is not covered by any test today, so a regression could silently send a gift for a card the user no longer holds.

The chat tests already open a sponsor chat, launch SendCustRedPacketActivity through the "红包" shortcut, and check what goes to the fake backend. The VIP tab is a SendVIPFragment that loads its cards from my/getVIPCardInfo, renders each card's reward, and has a pull-to-refresh view (view_match_refresh) and a btn_confirm. Nothing covers the path where a selection exists and a refresh then changes the list underneath it. I still need to look at how SendVIPFragment stores the selection, whether as an index, a goods id or a view reference, and whether it resets that state when new data arrives. An index that survives a shorter list could point at a different card or past the end.

I am adding a test rather than relying on reading the fragment, because the failure mode depends on the refresh callback and the confirm handler working together. The test first serves two cards, G30 and G90, waits until "90" is rendered, and taps it. The text view itself may not be the clickable element, so the test walks up the parents to the first view that has click listeners. It then switches the backend to return only G30 and triggers the refresh by dispatching real touch events to view_match_refresh: a down, two moves far down, then an up. I chose a genuine gesture over calling a refresh method directly so the test goes through the same listener a user hits, and so it does not depend on an internal name.

The test waits until "90" is gone and "30" is present, so it knows the new list is on screen before confirming. The key edge case is that the user never touches the remaining "30" card. Confirm must treat the selection as empty rather than quietly falling back to the surviving card or to position zero.

The test pins down two outcomes: a toast reading "请选择要赠送的VIP卡片" is shown, and backend.last("my/addSendingRedEnvelope") stays null, so no send request goes out. If the fragment turns out to keep a stale selection, this test will expose it, and the fragment will need to clear its selection whenever the card list reloads.